In the forum post search results list, a post with an empty title shows the title of whatever post the recycled row displayed before. The like count is also shown as a raw number. Rows should show a blank title when the post has none, and the like count in the app's usual formatted style.

Right now bindItem only assigns titleText when bean.title is non-empty. The comment above that check even states the effect: an empty title skips the assignment, so a recycled row keeps its previous title. Content already handles this by replacing null with "" on the bean so its text always gets overwritten. For the title, I'll add an else branch that sets titleText to an empty string. I'm not writing back to the bean the way the content path does, because the highlighted title is built with createSpannableString and indexOf, and the empty case needs neither. I'll also update the comment so it describes the new behaviour.

The like update path sets likeText through string interpolation of kudosCount. I'll route it through CountFormatter.format instead. That probably matches how counts appear elsewhere, but whether the initial bind uses the same formatter still needs a look, or the two paths could disagree. Tests should bind an item with a title and then one without into the same row and check the title ends up blank. They should also check that a large kudosCount renders formatted.